Setting-type checks are scattered across the device-parameter code as bare integers like 0, 1, 5, 7 and 8. Readers have to guess what each number means. Comparisons should state the kind of setting they mean, so the code reads clearly and stays consistent everywhere.

In DeviceMsgHelper, the value-application path compares si.settingType against 5 in two places. When the item has no labels and is a text-input setting, it sets selectedIndex to 0 and stores the raw value in text. When the value is non-null and the type is 5, it only resets selectedIndex to 0. Nothing at the call site says that 5 means "input". The same literal, along with 0, 1, 7 and 8, recurs in the parser, the param handler, the capability code, several API senders, and SettingItem.resolveType itself.

Rather than adding local constants per class, I'm naming the types once on SettingItem (TYPE_TEXT, TYPE_SWITCH, TYPE_INPUT, TYPE_RANGE, TYPE_PAGE) and using them everywhere, including resolveType's return values. This has to be purely a rename. Each constant must keep the exact numeric value it replaces, because settingType is probably set from parsed device data. A quick test should pin that the constants equal 0, 1, 5, 7 and 8, and that resolveType still returns the same results.